IMUtil no longer compiles against the updated helpers. The error-catching extension now takes a differently named callback parameter, and UserService exposes the current user and the message user as properties instead of getter methods. IMUtil needs to build again while keeping its current behaviour.

Right now IMUtil passes its fallback to catchError under the name doOnError. In that fallback, a "50005" ApiThrowable maps to a "deleted" UserInfo. IMUtil also reads the logged-in user with UserService.getUser() and the Rong current-user info with UserService.getMessageUser(). UserService is probably now Kotlin with `user` and `messageUser` properties, so those Java-style getter calls stop resolving. The catchError parameter has been renamed to `block`, so the named argument fails too. The simplest fix is to follow the new API at each call site: pass the lambda as `block` and read the properties directly. I shouldn't add wrappers or shims.

The logic stays the same. The null and empty-realname guard before connecting still returns Observable.empty(), and updateUser still skips when there is no message user. Other callers of catchError and of these UserService members probably need the same update, and I should check them. A test should confirm that a "50005" error still produces the "deleted" user info.